A response route that targets editing a response currently opens only the response details screen. The person following that link then has to find the edit action themselves. The route should land directly in the edit view, layered over the details, so that leaving the editor returns to the details. It should do this only once, and not again when the screen is recreated.

The route's getIntent builds an intent for ResponseDetailsActivity. The bundle holds the bounty and response ids plus the outbound and retracted booleans, keyed by the public EXTRA_ constants. The route already records which part it targets in this.part, including Part.EDIT. That information is dropped when the intent is built, so the activity has no way to know the caller wanted the editor. I'll carry it as one more boolean under a new public key, matching the existing flags so the activity reads the same constant. I'm not routing straight to CreateResponseActivity because the editor needs the loaded bounty and response, and the details should sit underneath it.

On the activity side, the flag is checked after a successful load, where bty and res exist. There it calls CreateResponseActivity.navigate. It removes the extra first so that recreation or returning doesn't reopen the editor. If the load fails, the editor never opens, which seems right. A test should check that the flag is true only for Part.EDIT, and that the editor opens once per launch.